The screen for managing Rawdah booking companions has no view model registered with the app's view model provider, so asking the provider for it fails and the screen cannot work. Registering it alongside the Rawdah booking view model would let the companion management screen be created on the same Rawdah services the booking flow already uses.

The provider maps each supported view model class to an index through a class array. A switch then builds the instance for that index. The Rawdah booking view model is the last entry and is built in case 75 by RawdaViewModels.rawdaBookingViewModel, using appComponent and the fragment component cast to ServiceProviders. The companion management view model has no entry in the array and no case, so a request for it probably ends in the default branch, which the comment says fails when get() is called. I'll append RawdaManageCompanionViewModel right after the booking class, so its position in the array matches a new case 76. Case 76 calls a factory on RawdaViewModels with the same two arguments, keeping the Rawdah wiring in one place instead of building the view model inline.

The array order and the case numbers have to stay in step. Appending at the end keeps every existing index the same. The rawdaManageCompanionViewModel factory still has to exist in RawdaViewModels. I'm leaving the default comment's "above 66" wording as it is. A test should check that asking for the companion class returns an instance, and that requests for the booking class still work.